When a multi-segment download runs to its end, whether it completes, fails, or finds nothing left to fetch, the single-thread executor it creates for merging is never shut down. Each new plan also creates a fresh executor and drops the old one while it is still alive. Over repeated or many downloads, idle threads pile up and may keep the process from exiting. The merge executor should be released once no segment downloads remain, and whenever a new plan takes over.

Right now the method that starts a plan sets mergeExecutor to a fresh Executors.newSingleThreadExecutor() every time. It never shuts down the previous one, and nothing else releases it. The downloader reports its end in four places. Two are in the callbacks, after the final segment success or the final failure when runningCount reaches 0. One is the early onCompleted when every entry is already at 2. The last is the decrement path guarded by LOCK. In all of these the executor just stays alive.

I want to call shutdown() at each of those points and also before a new executor replaces an old one. I use shutdown rather than shutdownNow because a graceful shutdown still runs any merge task already queued. In the decrement path, work may still be submitted after the count reaches 0. I need to check whether any merge submission comes after that point, since a late submit would throw RejectedExecutionException. Calling shutdown twice is harmless, so it doesn't matter if more than one of these spots fires. The null check before replacing is needed because the field is unset on the first plan.

A test should cover four things. After a run where every segment succeeds, the executor reports isShutdown. It should also report isShutdown after a run that ends in failure. An already-complete plan should shut the executor down at once. Starting a second plan should shut down the first executor while the merges queued on it still finish.